The admin order list screen depends on helpers with unclear short names (t, t0, h_2, b_2) for empty-list checks, dialing, event-bus posting and subscription, and debug logging. Nobody can tell what these calls do without digging, so the screen is hard to maintain or change safely. The same helpers appear across other screens too. I want this fragment to use clearly named, well-known utility and logging APIs, with identical behaviour. Refresh events, the new-order count signal, dialing and logging must keep working exactly as they do now.

Right now AdminOrderFragment uses `t.r(...)` to decide whether the returned order records are empty. When they are empty on a refresh, it shows the empty state and calls `h_2.n("new_order_count", "0")`. Its refresh method carries an `@h_2.b_2(tag = "admin_order_list_refresh")` annotation so other code can trigger `loadOrders(true)`. After starting the phone intent it calls `t0.b(phone)`, and it logs "orderId:" plus the id through `b_2.b`. From how they are used, these read as a collection-empty check, a bus post with a payload, a bus subscription annotation, a dial helper, and a debug logger. I map them to `CollectionUtils.isEmpty`, `BusUtils.post(tag, arg)`, `@BusUtils.Bus(tag = ...)`, `PhoneUtils.dial` and `Timber.d`.

I keep every tag string exactly as it is: "admin_order_list_refresh" and "new_order_count" with payload "0". Bus delivery matches on these strings, and other classes post and subscribe with them. The other screens being changed alongside this one need the same consistency. There, `h_2.m("shop_cart_number_refresh")` becomes the single-argument `BusUtils.post`, and `ShopFragment`'s subscriber keeps the same tag. So the two-argument and one-argument forms have to map to the matching `post` overloads.

I leave the control flow untouched. The explicit tel: intent is still started before the dial call, and whether both are needed still needs a look. The real risk is wiring rather than logic. The annotated method must still be registered with the bus, and Timber must have a tree planted, or the log goes nowhere. A test should pin three things. An empty record list on refresh shows the empty view and posts "new_order_count" with "0". Posting "admin_order_list_refresh" reloads the list. A non-empty list does not post the count.